Three things are wrong in flash card practice. The progress bar runs one card ahead: with 10 cards, card 5 shows 60% instead of 50%, and the last card works out to more than 100%. On match-the-pairs cards with exactly three pairs, the user can press check with the third slot empty, because only the four-pair case demands every slot. And if the review prompt at the end of a session fails, the user gets no practice summary at all. The bar should track the displayed card number, every present slot should be required, and the summary should always appear.

The progress bar is set in several card fragments with `(Integer.parseInt(cardNumber1) + 1) * 100 / cards.size()`. According to the comment, `cardNumber1` is already the displayed number, position + 1, so the extra `+ 1` counts the card twice. With 10 cards, the card showing "5" yields 60, and the card showing "10" yields 110, past the bar's range. With 3 cards, "1" already gives 66. The fix is to drop the extra increment so the value is `cardNumber1 * 100 / cards.size()`. Then "5" of 10 gives 50, "1" of 3 gives 33 under integer division, and the last card lands exactly on 100. I could instead parse the position and add one, but the fragments already hold the displayed number, so using it directly is simpler. Every fragment that repeats the formula has to change in the same way, and so does the comment's worked example, which would otherwise contradict the code. The same duplicated formula and comment in the learn activity need the same correction.

The match check guards are `answers.size() > 3 && (C empty || D empty)` in one fragment and the same shape on `matches` in the other. With three pairs, that condition is false, so the code moves on to the next check, which per the comment only requires A and B. An empty C therefore slips through and gets graded. I'll split the test by slot: C is required when size > 2, D when size > 3. Two-pair cards stay unaffected, since only A and B exist and the following check still covers them. Four-pair cards behave as before. The toast text stays the same. Both the `answers` and `matches` variants need this, and so does the learn activity's equivalent, and the comments should describe the new rule.

For the summary, `reviewRequest.e()` sits in a try block, and the catch currently only logs "showPracticeSummaryDialog failed". If the review flow throws, the session ends silently with no correct/wrong tally. In the catch I'll show the summary dialog directly through `DialogHelper.showSummaryDialog(this, userName, correctD, wrongD)`. I still need to check that this helper's signature matches those arguments and that `userName`, `correctD` and `wrongD` are in scope at that point, which they probably are since the success path presumably uses them.

I'm not going to rethrow or remove the review request. The review prompt is worth keeping when it works, and the fallback only matters on failure. I should also confirm that the success path doesn't already show the dialog before `e()` throws, otherwise the user could see it twice. That ordering still needs a look.

Tests should pin exact progress values: 50 for card 5 of 10, 33 for card 1 of 3, and 100 on the last card. For three-pair match cards, pressing check with C empty should produce the "Please select all the answers" toast and not grade the answer. Two-pair and four-pair cards should keep their current behaviour. A test that makes the review request throw should still find the summary dialog shown.